The Dagger factory that builds AppDatabase declares the Quran database's open helper with an unclear type, e_2. That type appears in its provider field, its constructor, its create method and its newInstance method. AppDatabase itself is moving to the standard SQLite open-helper type for its openHelperQuran field, constructor and getter, so the factory has to accept and pass on the same type, or the dependency graph will not compile. The factory's wiring and behaviour should stay as they are, with readable, real types throughout.

AppDatabaseFactory holds six providers: Context, ContentDao, MafatihDao, PoemDao, QuranDao, and a Provider of e_2 for openHelperQuran. It builds a new AppDatabase on every get() and keeps no instance. Its static create and newInstance methods repeat that e_2 parameter, and newInstance passes everything straight into the AppDatabase constructor. AppDatabase's constructor and getOpenHelperQuran are switching to androidx.sqlite.db.SupportSQLiteOpenHelper. Its sibling PoemDatabase_Impl is also switching to return that type from j(config). So e_2 in the factory is now the odd one out, and its name says nothing about what it holds.

The fix is a type swap. I replace the e_2 import with SupportSQLiteOpenHelper and use that type everywhere e_2 appears: the openHelperQuranProvider field, the constructor, create, and newInstance. I could keep e_2 as an alias or add a cast inside newInstance. That would leave an unclear type in a public signature and would need an unchecked conversion, so a straight rename is cleaner. Field names, parameter order and the pass-through in newInstance stay the same. The comment that a null from any provider is still rejected by AppDatabase's constructor stays true, since that constructor keeps its Intrinsics.checkNotNullParameter calls.

Whatever provides the open helper, probably a method in DatabaseModule, and the wiring in DaggerAppComponent that hands a provider into AppDatabaseFactory.create still need a look. Both must now produce a SupportSQLiteOpenHelper, or the generated component will not type-check. A test should build the factory with stub providers and check that get() returns a new AppDatabase on each call. It should also check that getOpenHelperQuran() returns the exact helper instance supplied, and that a null helper still makes construction fail.